The handlers for failed login and registration requests have names that do not match what the error codes mean. In the login callback, -5 goes to `onNetError`, -6 to `onTimeout` and -4 to `onException`, and QQ and Sina use yet other names. Rename the handlers so every callback describes -5, -6 and -4 the same way. The behaviour shown to the user should not change.

Right now `LoginBaseCallback` maps `msg.what` -5 to `onNetError`, -6 to `onTimeout` and -4 to `onException`. It ignores a null msg or any other code. An empty response body in `onSuccess` also goes to `onNetError`. Each login activity handler only calls `ToastController.showErrorTip` with the matching code and then dismisses the progress dialog, so the names are the only thing that is wrong. The QQ callback already calls -5 "server unavailable", but there -6 is `onRequestTimeout` and -4 is `onInternetUnavailable`. Sina's -6 handler is called a login timeout. So the same code has different names depending on which screen you read.

I'm settling on one vocabulary throughout: -5 is server unavailable, -6 is no network, -4 is request failed. This follows the name QQ already uses for -5. The rename has to reach every activity base and every callback together: login, login-other, register, QQ and Sina. The comments that explain the mapping need the same update. Behaviour does not change, so the empty-body case still goes to the -5 handler and the QQ null-msg case still goes to the -4 handler. A test should check that each code, and the empty body, still triggers the same tip and still dismisses the dialog.